Chat rows are reused for other messages, but a reused row can keep the old message's state, such as red packet text, transfer status or a playing voice animation. Sorting images taken in the same second is also unreliable. Both should behave correctly.

When a renderer in the chain cannot handle a message, doRender hands it to the next renderer at position - 1. It passes context, data, listener, holder, adapter and chatAction, but it drops chatView, the row being reused. The lower renderer probably never receives the recycled row. It likely builds or fills a different view, so the row the list shows keeps the previous message's red packet state, transfer text or voice animation. I will forward chatView in that recursive call. This needs a doRender overload that accepts the row, which I still need to confirm. Tests should draw a row, then draw it again for a different red packet, transfer or voice message, and check that the new message's state appears.

The image sort comparator returns 1 whenever s1 is not earlier than s2. That means two messages with equal getMsgTime each compare greater than the other, which breaks the Comparator contract. With many equal timestamps the sort can throw or give an unstable order. Long.compare returns 0 for ties and fixes this. A test should sort many messages spread over a few seconds and assert the order never decreases.